The album adapter still types its view holders as the project's own ViewHolderBase from RecyclerBase. The drag-start callback, the create and bind methods, and the album row holder all use that type. The other list adapters in the app are moving to the standard RecyclerView view holder type. The album list should use it too, so that drag-and-drop helpers and shared code can pass holders between adapters without casting or wrapping.

AlbumAdapter extends AdapterBase and implements ItemTouchAdapter. Everywhere a holder appears, it uses ViewHolderBase from o.RecyclerBase: in Listener.onDragStart, in onCreateViewHolder's return type, in onBindViewHolder's parameter, and as the base class of the inner AlbumViewHolder. The sibling adapters, such as MembershipCardAdapter, MoimPostAdapter, OpenChatProfileAdapter and ItemAdapter, now speak RecyclerView.ViewHolder. Leaving the album adapter on the old type would keep it out of step with them, and probably with whatever drag callback hands a holder to onDragStart.

The fix is to import androidx.recyclerview.widget.RecyclerView in place of the ViewHolderBase import and swap the type in all four places. I keep AdapterBase as the superclass here. One sibling, MembershipCardAdapter, also dropped its custom adapter base and extended RecyclerView.Adapter directly, but that is a separate step. Whether AdapterBase's abstract signatures now accept RecyclerView.ViewHolder still needs a look, or the @Override annotations will fail. The cast in onBindViewHolder to AlbumViewHolder stays the same and stays valid, because onCreateViewHolder still returns only AlbumViewHolder instances.

Callers matter too. Anything implementing AlbumAdapter.Listener must change its onDragStart parameter type, probably the album screen that starts an ItemTouchHelper drag. AlbumViewHolder's constructor must still call super with the inflated view. A test should bind a few albums, check that each title is set from getAlbumName, and confirm that a drag start reaches the listener with the same holder instance the adapter created.